The pay-finish screen calls EventBus and ButterKnife through unclear one-letter methods that are not their public API, so the file does not build against those libraries. It should post its IM message event and bind its views through the standard calls.

Right now PayFinish sends its ImTypeMessageEvent, which carries the message and the conversation, with EventBus.getDefault().c(e). In initLayout it binds views with ButterKnife.a(this). Neither `c` nor `a` is part of the published EventBus or ButterKnife API, so the class does not compile. If it did somehow run, I could not tell what those calls would do. The intent is clear from context: post the event to subscribers, and inject views after setContentView on activity_hong_bao.

I am switching to EventBus.getDefault().post(e) and ButterKnife.inject(this). I am not inventing wrappers, because the standard names are the libraries' published API. The same odd calls probably appear in other activities and need the same fix. Event type, payload and layout stay unchanged. A test should check two things. First, a registered subscriber receives the ImTypeMessageEvent with the same message and conversation. Second, the injected views are non-null after initLayout.